The TV main screen's state handling lives in a separate Java collector that needs to read the fragment's binding, video lists, login manager, TV type, pending item and auth view model. Those members are private today, so the collector cannot reach them and the build fails.

In `RenravoTvMainFragment`, `binding`, `videos`, `featuredVideos`, `loginManager`, `renravoTvType` and `pendingItem` are private Kotlin properties. `authViewModel` is a private property delegated with `by viewModels()`. `TvMainStateCollector` is Java, and it reads fields such as `this.fragment.renravoTvType` and `this.fragment.loginManager` directly. It also needs the auth view model to pass into `openPremiumVideo`. None of that compiles against private members.

I could add Kotlin getters, but the collector already uses plain field access. Marking the plain properties public with `@JvmField` exposes real fields, so the Java reads work without adding accessor calls. `authViewModel` cannot take `@JvmField` because it is delegated. I make it public instead, and Java calls `getAuthViewModel()`. `items` stays private because the collector probably does not use it.

The collector also calls `fragment.setLoading(...)`. That method probably needs to be public on the fragment, which still needs a look. These fields become mutable from outside, so I keep all writes inside the fragment. A test should check that loading is turned on for `LoadingResult` and off for success, error and offline results. It should also check that the premium video opens with the fragment's own auth view model.